Softphone contacts with SIP-style addresses such as user@host cannot be dialed, because phone-number sanitizing turns anything that is not a plain digit string into an empty result. Valid user@host addresses should be kept unchanged so they can be called, while genuinely undialable input still yields "".

Right now getSanitizedPhoneNumber removes PHONE_SEPARATORS and returns the stripped string only when PHONE_NUMBER matches it. Otherwise it returns "". A softphone address like user@host never matches a digit pattern, so it comes out empty and the caller has nothing to dial. I could widen PHONE_NUMBER, but that regex probably also backs the nearby "is this a dialable number" check, and loosening it would change that check's meaning. I would rather keep numeric sanitizing as it is and add a second acceptance path: if the input contains '@' and isValidUserName accepts it, return it unchanged.

I return the original string rather than the stripped one because separator stripping could damage the address. The numeric branch is tried first, so ordinary numbers behave exactly as before. Tests should check that "+1 (604) 555-1234" still gives "+16045551234", that a well-formed user@host comes back verbatim, that a malformed address with '@' gives "", and that plain text gives "". Callers that assume a digits-only result still need a look.